The unfollow button in the "people I follow" list calls ContactApi.updateFollow with the session token where the follow API expects the user's id. Its callback overrides onResult, which no longer matches HttpCallback. Unfollowing from this list needs to work again and build against the current HttpCallback.

Right now the click handler in ChatCareThemAdapter passes UserSession.getToken(activity) as the second argument to ContactApi.updateFollow, along with the followed user's id, status "0", the lifecycle and a show-loading flag. Its callback overrides onResult and switches on result.getCode(). Only codes 1 and 200 are acted on. The sibling adapters, ChatCareMeAdapter and ChatContactFansListAdapter, are getting the same treatment: updateFollow receives UserSession.getUid, and the callback method becomes onSuccess. This adapter has to match, or it passes the wrong identifier and its override no longer lines up with HttpCallback.

So I swap in UserSession.getUid(activity) and rename the override to onSuccess, leaving the switch body alone. Codes other than 1 and 200 still leave the row in place silently.

I don't wrap the call in a new helper. The other adapters call ContactApi directly, and this keeps the change small.

A test should confirm two things. The uid, not the token, reaches updateFollow. A 200 response still removes the row, and any other code leaves the list unchanged.